The air-conditioner settings screen does not build. Many of its calls use short, unclear names that match nothing in the libraries or app classes it depends on. This covers the pull-to-refresh and action-bar setup, the reactive request chains and their cleanup, the app component and network service accessors, the view model type and the snackbar helpers. The screen should compile against the real APIs and behave as it is meant to: status refresh, sending AC commands, progress and refresh indicators, disabling controls during requests, and user messages. This work is part of getting the whole app building again.

Today the activity builds its component from IotApp.getInstance(this). Its view model field is typed AcConfigActivityVM. It wires the SwipeRefreshLayout through a call named j and the action bar through n(true), and it clears its CompositeDisposable in onDestroy with d(). Both network methods, setAcControl and setAcStatus, follow the same pattern. Each gets the service and preferences through getApiService() and getSharedPreferences() on appComponent, calls acControl or acStatus on the service, and chains h, m, j, e, d and k, then registers the result with b. None of these names resolves against RxJava 2, the AndroidX widgets, or the project's own classes, so the file does not compile.

I read each call by what it sits next to. The h step takes a Response and turns it into a model or a message, so it is map<Any>. m(Schedulers.io()) is subscribeOn, and j(AndroidSchedulers.mainThread()) is observeOn. The e lambda takes a Disposable and shows progress, so it is doOnSubscribe. The d lambda hides progress and re-enables controls, so it is doFinally. k takes a success handler and an error handler, so it is subscribe. Adding to the composite is add, and the onDestroy call is dispose. On SwipeRefreshLayout, j with a lambda is setOnRefreshListener, and k(true/false) sets isRefreshing. On the action bar, n(true) is setDisplayHomeAsUpEnabled.

For the app's own types, I match the names the rest of the project already uses. Other screens call IotApp.getInstance().getComponent() with no argument, and they call appComponent.apiService() and sharedPreferences() as functions, so this file should too. I still need to check the Retrofit interface. I expect its AC endpoints to be setAcOnOff(token, AcOnOffRequestModel) and getAcStatus(token, AcStatusRequestModel), with the same arguments as today. The view model type becomes AcConfigViewModel. I need to confirm that AcConfigViewModelProvider really supplies that type. The snackbar helpers probably take only the message now, likely as extensions on the activity, so I drop the explicit this.

I could instead add extension functions or import aliases that keep the short names alive. A neighbouring activity does alias imports, for example to keep the old MQTT helper and event names. Here the short names are single letters that say nothing. Keeping them would hide bugs such as d meaning dispose in one place and doFinally in another. Calling the real APIs is clearer and removes that ambiguity.

The behaviour has to stay exactly as it is. The map stays map<Any>, because handleResponse branches on AcStatusModel, AcControlModel or String, and a narrower type would break that. The error path still maps to the something_went_wrong string and routes it through handleResponse, so it still shows as a snackbar. doFinally also runs when the subscription is disposed in onDestroy. That touches the views as the activity goes away, and it was already the intent of the cleanup block. A missing token still becomes an empty string, and the request is still sent. An AcControlModel with a code other than DEFAULT_FLAG still shows nothing.

Other screens share the same pattern and need the same treatment; I'll search the project for the remaining short-named calls. The test for this screen should pin down the following. Subscribing disables the controls and shows the progress bar or refresh spinner. Finishing restores both. A successful control response with DEFAULT_FLAG shows "Command Set Successfully". A thrown error shows the generic message. Destroying the activity disposes the composite. Running this against a fake API service with trampoline schedulers keeps it fast.